The router table is built from the list of class names that the package scan returns, and that list can probably hold the same class more than once. Each router class should be loaded and bound only once, so startup does no repeated work.

Right now `RouterMap.bind` asks `ClassUtils.getFileNameByPackageName(context)` for a `List<String>`. For each name it calls `Class.forName`, looks up the `bind` method and folds the result into `allMap`. If the scan reports a class twice, probably because it appears in more than one dex source, that class is loaded, reflected on and bound twice. The final map likely ends up the same, but the extra reflection is wasted work at startup. The cleaner fix is at the source: the scan should return a `Set<String>`, so duplicates never reach any caller. Filtering inside `bind` would only fix this one caller.

Here the only change is the declared type of `fileNameList` and the import, `List` to `Set`; the loop body can stay as it is. Iteration order may differ with a set. If two router classes ever put the same key, which one wins could change, so that is worth a look. Any other callers of the scan method need checking for the new return type too. A test should feed a duplicated class name and check that its `bind` runs once and the map contents are unchanged.